The Facebook feed fragment is hard to read. Its two row counters have meaningless names, even though the code depends on them: one is the number of matching posts found in the date pass, and the other is the position being filled in the second pass. The intent that opens the church's Facebook page is named as if it were about giving. There are also a few leftover temporaries and an unused import. I want the fragment to say what it does, with exactly the same behaviour, so future edits to the two-pass feed building are less error-prone.

FacebookFragment builds its list in two passes over FacebookService.jsonArrayFacebook, and it does this in two places: the setup path and gotFacebookFeed. The first pass keeps posts whose "from" name contains "Riverside Community Church", increments count1 and collects dates into facebookDate. The second pass applies the same filter. It allocates facebook_data with length count1, and it uses count2 as the index into both facebook_data and facebookDate, incrementing it after each row. The comments already have to explain what count1 and count2 mean, which is a sign the names are carrying no information. I'll rename them to matchingPostCount and filledRowCount and rewrite the field comment and the sizing comment to use the new names.

The rename has to be complete and consistent. The two counters must stay in lockstep across both passes, and both methods reset them to zero before starting. If one reference kept an old name, the build would fail, which is the outcome I want rather than a silent mix-up. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads count1 or count2 before I rename them.

Several smaller issues are in the same spirit. The orientation block stores getActivity() in a FragmentActivity local called activityOrientationControl and null-checks it. The body then ignores that local and calls getActivity() again anyway. Checking getActivity() != null directly expresses the same guard without a name that suggests some separate control object. Once that local is gone, the android.support.v4.app.FragmentActivity import is unused and should go. The click listener on facebookName opens the church's Facebook page, but its intent is called givingIntent. That name is misleading, so facebookPageIntent is clearer. In both second passes, the message is read into stringToModify and then copied unchanged into textToUse, which the URL-matching Pattern then works on. Assigning the message straight to textToUse removes a variable whose name promises a modification that never happens at that point.

I'm deliberately not restructuring further, even though the code invites it. The two methods duplicate almost all of the feed-building logic. The six-way FacebookDetails construction differs only in the text and the bitmap argument, and the two passes could become a single pass into a list. Any of those would change control flow. Mixing that into a naming cleanup would make the change harder to review and would put at risk the invariant the comments warn about: both passes must use the same name filter and produce the same posts in the same order. That can be a separate change.

On behaviour: getActivity() is now evaluated in the if-condition instead of being cached. The body already called it repeatedly, so the null check guards the same calls as before. The message branch still runs only when "message" is not null, and textToUse still defaults to "". The array is still sized from the first-pass count, so the invariant between the two passes is unchanged.

There is no new behaviour to test. A regression check should still confirm the following:
- A feed mixing matching and non-matching authors yields exactly one row per matching post.
- Each row's date lines up with its post, and posts without a message get empty text.
- The header visibility still follows the starting orientation.
- Tapping the name still launches a view intent for the same page URI.